The settings screen class that SettingsActivity builds has a meaningless name, so anyone reading the activity can't tell what it constructs or what it's for. Give it a name that says it is the settings screen. Nothing else should change: the constructor arguments and on-screen behaviour stay the same.

SettingsActivity reads the first_run and extra:launch_smartspace_settings intent extras. It passes them, along with isConfigIntegration and the activity itself, to the constructor of gl0M68gZEb2qWQENeVOUpluDj. That class is a TextView that fits system windows and shows "Smartspace", "Sesame", "Welcome" or "Settings" depending on those flags. The instance is then handed to uTb0f4AOjBIHqiP5yc and KJxVmhLlv3boTF9OnodsAMbOBW5b.U7VvqazcOoEqp3P. Those other names are unclear too, but I'm leaving them alone and renaming only the screen class, to SettingsScreen. I'm not also moving it into the activity's package, which keeps the scope small.

The class file gets renamed along with the class and its constructor. Here I only update the import and the constructor call. The odd argument order, with the activity between two flags, stays as the existing comment asks. Any other references to the old name still need a search. A test would pin down that each flag combination still yields the same text.